The Monster class no longer compiles against the renamed game-controller and screen APIs. Its draw routine still calls the old overlay hook, reads the old per-screen context field, and uses the old shield sprite field and loader. The unit AI and controller code also expect per-monster movement, knockback, dash, spawn-parameter and boss-timer state that Monster does not yet hold. Monsters need to build and render rage, summon and shield effects exactly as before, and expose the state the AI now relies on.

Right now Monster.drawLayer starts by calling GameController.drawOverlay. It builds the rage and summon effect sprites from GameScreen.subScreen.context with ids 176 and 175. For the shield it lazily fills GameController.shieldSprite through GameController.loadSprite with id 193. Hero and Angel are moving to GameController.drawFlash, and the controller's imports and fields are being reorganised, so these references are probably stale. I will point Monster at drawFlash, at subScreen.sceneFile, and at GameController.alertSprite loaded through loadSceneSprite. The sprite ids, the draw offsets (rage effect at y - 64) and the tick countdowns that clear rageMode, summoning and shielded stay as they are. This is a rename, not a change in behaviour.

The AI side also needs fields on each monster: params next to spawnX and spawnY, plus moveTicks, knockbackSpeed as a byte, dashTicks, and a public tick counter for boss state in UnitAi. I can't reuse Sprite's own tick because that field is private to the animation and drives frame stepping, and sharing it would corrupt animation timing. A separate public field on Monster keeps the two apart, though it shadows the name, so I'll leave a comment saying why. All the new fields start at zero, like the other per-spawn counters.

The shield sprite is still shared and created lazily on first use, so the null check has to stay around the new field. Whatever releases or resets that controller field on scene change needs a look, so it doesn't hold a sprite from an old scene. A test should render a monster with each effect flag set and check that the right sprite id is drawn and the flag clears once its tick count reaches zero. It should also check that the boss tick advances without changing animation frames.